The item dump always prints a "N uses" segment, even for items that have no durability, so most lines read "0 uses, stack 64". That clutters the listing. Only items that actually have a use count should show it; the stack size and tab stay as they are.

Right now the loop over GameRegistry.items builds each line from name(item), then item.func_77612_l() with " uses, " after it, then "stack " with item.func_77639_j(), then the tab suffix. The tab part is already optional, empty when func_77640_w() returns null. The uses part has no such check, so every non-damageable item reports zero uses. I'm taking func_77612_l() to be the max-damage/uses value, which is probably zero for plain items; I still need to confirm that in the Item class.

I'll copy the tab pattern and build a uses string before the println. It is empty when func_77612_l() is exactly zero, otherwise the number followed by " uses, ". The println then puts that string directly before "stack ". A nonzero value, negative included, still prints, so nothing is hidden without my noticing. To verify, I should check that a zero-use item prints "item X: stack N" with no stray comma, and that a damageable item still prints "item X: N uses, stack M". Nothing else in the file depends on this format.